Upgrading the app can crash while opening the channel database. The `temp_tid` column on `channels_info` is added with an unconditional ALTER, so any database that already has the column fails with a duplicate-column error. Fresh installs and upgrades from every older schema version should all open cleanly and end up with exactly one `temp_tid` column. Existing channel data must not be lost.

Right now `onCreate` creates `channels_info` with `CREATE TABLE IF NOT EXISTS` and then always runs `addTempTidColumn`, which is a plain `ALTER TABLE channels_info ADD temp_tid text`. The comment next to it says old databases are upgraded by `onUpgrade` calling `onCreate`. That works once, on the first upgrade to the schema that introduced the column. On any later upgrade, the CREATE is a no-op because the table already exists, but the ALTER runs again. SQLite rejects a duplicate column, so the upgrade throws. The ALTER is not idempotent, and it is tied to table creation instead of to a schema version.

I'll fold `temp_tid text` into the `channels_info` CREATE statement, so a fresh database gets the column directly. In `onUpgrade` I'll add an `oldVersion < 37` branch that runs `addTempTidColumn`, matching the existing `oldVersion < 30` branch for `hidemark`. Putting the ALTER inside `onCreate` behind a column-existence check would also work, but the version gate follows the pattern already in the file. A database coming from below 30 gets both columns. One at 37 or above skips the ALTER. When `onUpgrade` later reaches `onCreate`, the CREATE does nothing for the existing table. I still need to confirm the helper's database version constant is at least 37, and update the comment.

A test should open a version-36 database and a version-37-or-later database through an upgrade and check both succeed without error. It should also confirm a fresh install and an upgraded database each have one `temp_tid` column.